The same backend request gets its arguments from differently named shared fields depending on which screen sends it. Request 47, which opens a chat, is fed through requestIdx/requestSubIdx/requestStart on the friend-info screen, paramIdx/paramValue/paramFlag on the member-product screen, and social* or chat* fields on the payment screens. The request builder cannot read all of these consistently, so some screens probably send a stale or empty target. Every screen, the friend-info screen included, should hand positional arguments to requests through one shared, uniformly named set of fields.

On the friend-info screen, each action writes its arguments into the shared myglobal object and then calls new ApiRequest().request with a numeric code and a null params map. Request 38, which loads the friend, and requests 37, 452, 370 and 371 put the target member index in requestIdx. Request 47, the chat, and request 258, the remark, also set requestSubIdx and requestStart: for the chat these are "-1" and "0", and for the remark they are the remark name and "0". Other activities pass the same kinds of arguments under their own names. The product screen uses paramIdx, paramValue and paramFlag, the video list uses requestIdx with requestPage, and the two payment screens use socialAdminIdx and chatTargetIdx groups. The same request 47 therefore reaches ApiRequest through at least four naming schemes.

The cause is that names were invented per screen for what are really positional slots. I am collapsing them into three generic fields, firstParam, secondParam and thirdParam, and moving every caller onto them. One alternative is to keep the old names as aliases, but then the divergence stays in place. Another is to pass everything through the RequestParams map that some calls already use. These requests pass null there, though, so that would mean reworking how ApiRequest builds each of them. That is a larger change than unifying the naming.

The values themselves do not change. The member index still goes first, "-1" and "0" still go second and third for request 47, and the remark name still goes second for 258. Each assignment still happens before request() is called, and chatMessages is still cleared before the chat request. Because the fields are global, a request that reads only the first slot may now see leftover second or third values from an earlier call. I should check that the handlers for codes like 38 and 37 do not read those slots. Beyond this screen, the global class needs the new fields. ApiRequest's per-code parameter building probably also has to read from them, and every other caller of the old names, including screens not yet touched, needs moving, or it will not compile or will send wrong data.

A test should capture the outgoing request for each code sent from this screen. For 38, 37, 452, 370 and 371 the member index should sit in the first slot. For 47 the member index, "-1" and "0" should arrive in order. For 258 the remark name should arrive second. The same chat request sent from the product and payment screens should produce identical parameters for the same target.